The cart screen's view model no longer compiles against the rest of the cart package. The callback and action classes next to it (payment selection, quantity updates, cart refresh, view-cart analytics) reach into the view model's collaborators and state, but those are private. The view model also still calls older names on the checkout store, the analytics interactor, the update debouncer, use-case parameter types and event builders, and imports the menu-item mapper from its old package. The view model should build and cooperate with its helpers again, with the cart's behaviour unchanged, so the cart module can ship.

Right now CartViewModel is a public class whose constructor dependencies are all private vals. Its cart, menuItems, loyalty, isProcessing and maxItemQuantity fields are private vars, and onCartUpdated, findCartItemById and getChangeTimeLayoutState are private too. The work for payment selection, cart refresh and quantity updates already lives in separate internal classes in the same package. SelectCashPaymentAction uses viewModel.setPaymentMethodUseCase. SelectPaymentCallback uses viewModel.checkoutManager. UpdateQuantityCoroutine uses updateQuantityCartItemUseCase, updateCartItemHelper, cart and onCartUpdated. CartUpdatedCallback uses proceedCheckoutHelper, and ViewCartAnalyticsAction uses proceedCheckoutHelper and cart. None of that resolves while the members stay private, and ViewCartAnalyticsAction should read viewModel.cart, not a currentCart.

I'll make the class internal and drop private from those members. The helpers are all internal and they take the view model as a constructor argument, so internal visibility is enough. Widening the members to internal while the class stays public would also work, but every caller is internal already, so there is no reason to keep the class public. Moving all the logic back inline would undo the split that the helpers represent, so I won't do that. The existing @VisibleForTesting annotation already shows that some state was opened up for tests. This goes further and opens it to package collaborators.

The remaining compile errors are renames in the code it calls. On the checkout store, getSelectedPaymentMethod becomes the paymentMethod property and setSelectedPaymentMethod becomes setPaymentMethod. SelectPaymentCallback uses that same setter. The analytics interactor exposes analytics as a property. The purchase payload comes from buildPurchaseParams, which takes the interactor as its first argument. The use-case parameter types are now called Params, and the cash-payment callback is SelectCashPaymentAction. Quantity updates start through UpdateQuantityCoroutine(this, added, removed).execute() instead of a member function. On the debouncer, pendingArgs becomes pendingItems, filtered with removeAll(CartItemMatcher(arg)), so the extra CartItemPredicate wrapper and its import go. updateRunnable becomes refreshTask. MenuItemSelectMapper is now imported from app.mapper.

UpdateCartItemArg now takes itemId, name, desc, count and maxQuantity in place of the adapter-oriented fields. maxQuantity falls back to Int.MAX_VALUE when maxItemQuantity is null, which matches how the class documents a null cap. The debounced handler reads arg.quantity, so I still need to check that count and quantity refer to the same value on that type. AddToCartBuilder's named arguments move to itemCategory, itemVariant, dispositionType, hutId, userStatus, language, isReceiveMarketing and customerStatus. I need to check each interactor value against the parameter it lands in. In particular, the currency value now goes into country and the language code into language, and that mapping should be confirmed against the builder's meaning. cartItemKey and productCartKey now exist as extensions on CartItem in the model file. buildItems gets cartItemsLiveData.value.orEmpty(), because the list may not be loaded yet.

Behaviour should otherwise stay the same. When the cart total is strictly above the store's maxCashOrder and cash is selected, the payment method is cleared. A missing store or disposition still means no limit. A gift card that brings the total to zero keeps cash if cash is already the method; otherwise it loads the payment methods and selects cash. A gift card that covers only part of the total clears the method. Quantity changes are ignored while isProcessing is set. Only the latest pending update per item is kept before the handler reposts refreshTask.

For tests, I want a few things pinned down. The cash-clearing rule should be checked at a total equal to the cap and at one just above it. The zero-total gift card path should be covered both with cash already chosen and with another method. The debounce case should show that two quick changes to one item leave a single pending entry holding the newer quantity. The add_to_cart event should be checked for the fields the builder now receives. The helper classes also need a full build to confirm they compile against the widened members.